RequestMerger is moving from a bare static-style entry point to one shared instance that callers reach through an accessor. The home-club, follow/unfollow and wish-list helpers in this file still call `submit` directly on the type, so they stop compiling once that move lands. They need to go through the shared instance and keep exactly the same requests and listener behaviour, so saving or removing a home club and following or wishlisting a course work as before.

Today `saveHomeClub`, `removeHomeClub`, both branches of `followUnfollowCurse`, `wishListCourse` and `unWishListCourse` each build a request with `CommonApiRequestUtil.createRequest`, set `apiRequestExecutor` to null, and hand it to `RequestMerger.submit` along with an anonymous `ApiRequestListener`. The cause of the work is outside this file. RequestMerger is being reshaped so that its state lives on a single shared object reached through `instance`, probably so it can be held, swapped or reset as a real object and not as a type-level singleton. Every call site across the app moves the same way, both `submit` and `execute`. A compatibility shim that keeps the old type-level `submit` forwarding would leave this file alone. But it would keep two ways to reach the merger, and the other call sites are switching anyway, so I'm rewriting these calls directly to `RequestMerger.instance.submit`.

Nothing else here should move. The request construction, the null executor, the listener bodies and the "no loading hint" comments stay as they are. `followUnfollowCurse` has two separate submit calls, one per branch, and both need updating or one path breaks. I still need to search the rest of the project for any remaining bare `RequestMerger.submit` or `execute` calls, including Java callers. For tests, I want each helper to check that its request reaches the shared instance once, with the executor cleared and the listener's onStart and onResponse wired exactly as before.